On the record confirmation page, when online payment is turned off, the record is always confirmed as "pay later". This happens even when the patient has chosen to pay with a DMS (voluntary medical insurance) policy, so that choice is lost. The record should be confirmed with the DMS payment method whenever the DMS option is selected. Separately, the date/time summary text can end up null when there is nothing to join, and it should fall back to an empty string.

In the confirmation branch, when `createModel.isOnlinePaymentEnabled()` is false, I call `confirmRecord(PaymentMethod.PayLater)` unconditionally. The `onlyPrepaid` branch right after it already looks at `paymentUseDMS.value` and picks `PayByDMS`. So the no-online-payment path simply ignores the DMS toggle, and a DMS patient's record gets stored as "pay later". I'll apply the same ternary there, with `PayByDMS` when DMS is selected and `PayLater` otherwise. That keeps the two branches consistent and avoids adding any new `else if` branch. I'll also update the Russian comment to mention the DMS policy.

While I'm here, the time-string builder runs `let` on a nullable list. When the list is null, the result becomes null and gets interpolated as "null" in "$date_str $time_str". An elvis fallback to "" fixes that, and the existing `trim()` then removes the leftover space.

Tests should check that with online payment off, DMS selected gives `PayByDMS` and DMS unselected gives `PayLater`. They should also check that a null time list produces just the date with no "null" text.